In the Tip3 fragment, the interstitial and banner ad requests are named adRequest and adRequest2. The names don't say which ad each request is for, and they don't match the naming used in the other fragments. The names should make each request's purpose clear and be consistent across fragments.

Right now Tip3 builds two AdRequest objects. The first is a plain request with no test device or keywords, and it is passed to interstitial.loadAd. The second adds the emulator test device and a long list of keywords, and it is passed to adView.loadAd. The first one has the generic name adRequest and the banner one is adRequest2. A reader has to trace each loadAd call to learn which request goes with which ad, and the existing comment about the requests differing carries more weight than it should. Back10 has the same split with adRequest and adRequest1. I'm renaming both fragments the same way, the interstitial one to interstitialAdRequest and the banner one to adRequest.

This is a rename of local variables only. The builder chains and the loadAd targets stay the same, so ad behaviour should not change. The one risk is a missed reference, for example a leftover use of adRequest2, which the compiler will catch. No test is needed beyond the code compiling. It is probably worth checking the other fragments for the same numbered-name pattern.